The Gaode location request never settles its promise, so JavaScript code that awaits it hangs forever. This happens when location permission is missing and also after the request succeeds. On top of that, no location fix ever arrives, because the location client cannot be built. I want the request to reject when permission is denied and to resolve once locating has started. After that, fixes should flow through the "onReceiveLocation" event.

Right now the permission-denied branch in the location request only shows a "没有权限" toast and returns. The granted branch lazily calls initLocation and then startLocation, without touching the promise. Only the GPS-off path hands the promise onward, to openGPSDialog. So a caller awaiting the call waits forever in the other two cases. I'll reject with a "no_permission" code and message in the denied case. In the started case I'll resolve with null, since the actual fixes arrive through the event and the promise should only mean "started". I'll fix the comment to say the same. The second problem is that the AMap SDK refuses to construct an AMapLocationClient until the privacy-show and privacy-agree calls are made. The constructor throws, and initLocation catches that and leaves no client. I'll call updatePrivacyShow and updatePrivacyAgree on applicationContext inside initLocation, just before the client is constructed, so they always run first.

A test should grant fine and coarse location permission, call requestLocation, and check that the promise settles exactly once with null. It should then simulate a fix and assert a single onReceiveLocation event carrying the numeric radius and the latitude and longitude strings. After stop, a second fix should produce no further event. Separately, I need to check the denied path for the rejection. Callers in JavaScript probably need a look so they handle the new rejection.